When the Kafka test suite is given parameters whose value lists have different lengths, the runner mishandles them. It either fails or drops values, depending on which parameter comes first. It should produce one row per value of the longest parameter so that no supplied value is silently lost.

Today `toRows` takes the number of rows from the first parameter's list. If the first list is longer than another one, indexing that shorter list with `values[index]` goes out of bounds and the run fails. If the first list is shorter, the extra values of later parameters are silently ignored. Both outcomes depend on map ordering, which is fragile.

I'll take the row count from the longest list with `maxOf`. For each row, I'll keep only the parameters that still have a value at that index. A parameter that runs out is left out of later rows instead of being padded. I considered repeating its last value or using a blank, but either would invent data the user never supplied. Using the shortest length would drop real values. The empty-map early return stays as it is.

The new test in `ContractTestLaunchTest` runs `KafkaTestSuiteRunner` with a two-value list first and a one-value list second, which is exactly the case that would break the current code. It asserts the serialized `PREFIX_PARAMETERS` property. That property should have two rows, and the shorter parameter should appear only in the first. The test clears the property beforehand so nothing carries over from the earlier test.